The ISAAC generator's refill loop in IsaacRandom is hard to read. It writes its loop bound and bit tests as bitwise complements against negative constants, and it adds by subtracting a negation. These should be plain comparisons and addition, with results bit-for-bit unchanged, so reviewers can check the loop against the usual ISAAC description.

Right now the loop runs while ~i > -257, which means i < 256. The branch tests compare ~(0x2 & i) with -1 and ~(0x1 & i) with -1, and those mean "bit clear" and "bit set". The result is built as memory[...] - -mem. Each of these is an identity for ints. ~a == -1 holds exactly when a == 0, ~i > -257 is i < 256, and x - -y wraps the same way as x + y, even at Integer.MIN_VALUE, because two's-complement negation and addition are both modulo 2^32. So I can rewrite them as i < 256, (0x2 & i) == 0, (0x1 & i) != 0 and + mem without changing any output. The same kind of cleanup is happening in GameTicker. I'm leaving the Bits.and index expression, the exception wrapping and the mixing shifts as they are.

A test should seed the generator with a fixed seed, draw several full blocks of 256 values, and compare them against values recorded before the rewrite. That pins down every branch of the mixing schedule, and the wraparound of the addition.